PointerHandler does not compile. In the drag branch, the expression that fetches the view configuration is meant to call requireLayoutNode on the LayoutNode class in the node package. Java instead reads the qualifier against a local variable that is also named node. The class needs to build again without changing its behaviour.

In this branch there is a local variable called node. It is the scope that gets null-checked through node.getClass() just before the configuration is read. Java's name rules let a variable shadow a package of the same name. So node.LayoutNode is read as a member access on that variable rather than as the LayoutNode class in the node package, and compilation fails.

Renaming the local variable would also fix it, but other code in the method probably uses that name, so that touches more than it needs to. The smallest fix is to import node.LayoutNode and call LayoutNode.requireLayoutNode(node) by its simple name. The call, its argument and the null-check order stay the same, so a null scope still throws a NullPointerException before the configuration is read. I still need to check that no other class named LayoutNode is imported or declared in this file, since that would clash with the new import. A compile is the main check. A test could confirm that a null scope still throws a NullPointerException.